The holiday lookup helpers are misspelled as "holyday", and the holiday name field on the data holder is the unclear "olyday". This makes the calendar code confusing to read and search. They should use the correct spelling, "holiday", and a clear field name.

HelperClass exposes getHolydays(int gregorianYear), which builds one row per holiday in that Gregorian year, and getHolyday(int index), which returns an entry from HOLIDAYS. DataClass stores the holiday's text in a field called olyday. The logic is fine. The problem is naming only: the misspelling spreads to every call site, and olyday reads like a typo. I'm renaming the two methods to getHolidays and getHoliday and the field to name. I'm not adding deprecated aliases, because these look like app-internal helpers. Renaming is cleaner than leaving old names in place.

Nothing about behaviour changes, since the method bodies, parameter lists and return types stay as they are. What must change with it are the callers. CalendarActivity calls getHolydays once per year from 2016 through 2022, and it reads and writes olyday when building holiday_list and setting txt_fest. I should also search the project for any other references, including reflection or serialization on the olyday field, which would probably break silently. A compile is the main check. A quick test could confirm that getHolidays(2016) returns the same rows as before and that getHoliday(0) returns HOLIDAYS[0].